Several fragments pass `null` with an explicit type cast, such as `(UserLocal) null`, `(String) null` or `(Handler) null`, where a plain `null` would do. In `FindEggsFragment` this happens at every `refreshHeader` call. The casts add noise and suggest an overload choice that may not be needed. Calls should read plainly while behaving exactly as they do now.

In `FindEggsFragment`, every call to `refreshHeader` passes `(UserLocal) null`. That covers initial setup after the header views are looked up, the advert callback after it caches `userAdvert`, a posted `Runnable`, `onEventLoginServerEvent`, and the handler that calls `updateSendTip`. The same pattern appears elsewhere: `adapter.loadAdvert((UserLocal) null)`, `countUnreadConversation(..., (String) null)` and `queryUnreadMeetings(currentUser, (Handler) null, -1)`. A cast on `null` only matters when overload resolution needs it.

Before dropping the casts, I need to check every overload of `refreshHeader`, `loadAdvert`, `countUnreadConversation` and `queryUnreadMeetings`. If two overloads take unrelated reference types at that position, a bare `null` will not compile. The worse case is when one parameter type is a subtype of the other. Then `null` quietly binds to the more specific overload, and behaviour could change without any compile error. If each method has only one candidate for `null` at that position, removing the casts is purely cosmetic. The main check is a clean build plus confirming that each call still resolves to the same method. This matters most for the header refresh paths, which probably fall back to the current user when given `null`.